In HomeFragment, most of the request methods store the Observable from RequestClient in a local variable and then subscribe on the next line. These locals have names like singList, deviceStatsDataBean and statsDataBean. Some of those names are misleading, and a few are the same as the onNext parameter names. This makes the data-loading code harder to read. The goal is to clean this up across the home screen, with requests, subscribers and UI updates behaving exactly as they do now. The same kind of tidy-up is happening in other adapters, fragments and utilities.

Each loader in HomeFragment follows the same pattern, and it shows up in the dictionary fetch, hidePopup, loadDeviceStats, the stats load, loadLatestMessage and loadUnreadCount. The method calls something on RequestClient.getInstance() and stores the result in a val. That result is getHomeDict(list), hidePopups(id), homeDeviceStatsData(), homeStatsData(body), latest or unReadCount. On the following line it calls subscribe with an anonymous ProgressSubscriber. The val is never used again, so it is only an extra name.

Those names cause confusion. singList is used for a dictionary call and again for the latest-message and unread-count streams, and none of them is a list. deviceStatsDataBean and statsDataBean name the Observable the same as the bean that onNext later receives. The parameter shadows the outer val inside the callback, so a reader has to check which one each mention refers to. The fix is to drop the local and chain subscribe directly on the RequestClient call. That matches how MineFragment's loadHomeConfig already chains homeConfig(defaultParams).subscribe. I considered renaming the locals to something like statsObservable. I am not doing that because the value has only one use, and a better name would still leave a line that adds nothing.

The behaviour has to stay the same in every method. Each subscriber keeps its constructor arguments. The dictionary, hidePopup, latest-message and unread-count calls pass mContext with false. The device-stats and stats calls pass only mContext. The onNext bodies stay as they are, and so do the setup lines before the calls, such as building the list with "home_stats_date_type" and building BodyHomeStatsData. Properties like latest and unReadCount are still read only once. Nothing in the result needs the local's type, because subscribe's return value was already being discarded.

The other changes in this tidy-up follow the same idea. Several label adapters drop the redundant cast on item.tags. MessageListAdapter stops copying context into mContext. MineFragment inlines PLATFORM_TYPE_CODE, the banners temporary and orderS. DateUtils returns format results directly, removes SimpleDateFormat instances it never used, and uses String.valueOf(c) in place of new Character(c).toString(). Dropping the casts assumes tags and myModules already have types that setList and chunkModules accept. The compiler will confirm that, but I should still check the bean declarations.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A test of the home screen would check three things. Device and stats numbers still fill in, with "0" as the fallback for rentBoxAll. An empty latest message is still handled. An empty unread count is still handled. I would also confirm that hidePopup still sends the id.